In FireDragonCharge, and in the similar testSpell2 spell, the local variable holding the newly built dragon charge is named with a capital letter (`Fireball`), so it reads like a type. It should follow normal Java camelCase so the spell code is easier to read and stays consistent across spells. Behaviour must not change.

Today the cast method builds a DSDragonChargeFire into a local called `Fireball` and sets its position with m_6034_ from headVec. It then adds it to the level through m_7967_, but only when `level.f_46443_` is false. The capitalised local looks like a class name at its use sites, which is confusing next to the real type on the same line. I am renaming it to `fireball` in all three places it appears. The constructor arguments, the positioning call and the `!level.f_46443_` guard stay exactly as they are, so nothing the spell does changes.

testSpell2 has the same block, so I am renaming its local the same way to keep the two consistent. In DSDragonChargeFire, the constructor's `int level` parameter sits next to a `Level pLevel` argument. I am renaming it to `spellLevel` to match what callers pass, without changing the value handed to super. There is no new behaviour to test; a clean compile is the check.